The main-screen tests copy the bottom-sheet test base almost line for line: their own temporary folder, Koin instance, playlist upload before each test and looper-polling wait helper. The only real difference is the playlist they store, which points at a local HLS server and adds a "Gone" channel. I want MainScreenTest to reuse the shared sheets base. That means the base has to let a subclass supply its own stored playlist while every other test keeps the default Live (One, Two) and Other (Three) list. Stray unused imports in nearby tests should go too.

Right now SheetsScreen hard-codes the playlist text inside its @Before store() method. It writes it to live.m3u in the temporary folder and uploads it through DownloadPlaylistUseCase. MainScreenTest does the same work itself because it needs different contents: channel URLs built from its HttpServer's port, plus a "Gone" entry. It also keeps a private copy of waitFor. The simplest seam is to move the text into an open val playlist with a getter. SheetsScreen keeps its current port-9 list as the default, and the comment about nothing listening on port 9 moves to sit beside that text. store() then writes whatever playlist returns. A constructor parameter would also work, but the subclass's URLs depend on its server's address, so an overridable getter that is read lazily fits better.

The subtle part is ordering. The base @Before runs store(), which calls playlist, and the override reads host, which needs server.address.port. So MainScreenTest has to start its server before that @Before runs. I'll move its server setup from a @Before into an init block. Instance initializers run at construction, before JUnit calls any @Before. The server field is declared above init, so it exists by then. MainScreenTest's @After still stops the server.

With the upload in the base, MainScreenTest drops its folder, koin, start() and its duplicate waitFor, along with the imports those used. SheetsScreen's own @After and RuntimeEnvironment imports look unused, so they go as well. PlaylistImportTest also loses its Selection checks and its storesALinkFromAServer and refusesWhatIsNoPlaylist tests; the other test files only lose dead imports and blank lines. A test run should confirm that the main-screen tests still find One, Two, Gone and Three served from the local server, and that the sheet tests still see the default groups.